Market date formatting is not wired to the market configuration. Dates should be formatted in each market's own time zone, and the time-zone title should be appended when asked for. For example, a US time should read "2024.01.02 10:30 US Eastern Time". This only works if MarketDateUtils can reach the market configure service and turn stock codes into markets through the current helpers. Until it does, every screen that shows market dates or time labels depends on a lookup path that is out of step with the rest of the app.

MarketDateUtils keeps a static configureService that is resolved once, when the class loads. It gets it from locator.AppServiceLocator by going through getAppComponent().getPageRouterManager().getMarketConfigureService(). It also converts stock codes to markets with QuoteCenterUtils.getMarketByCode in three places: formatDate, getMarketTimeZoneId and the cached date lookup. I want the service to come from the same service locator that already hands out MarketQuoteService, which is da.AppServiceLocator. Once that locator declares a router for the market configure service, the field becomes getMarketConfigureService().navigate().get(), cast to MarketConfigureService as before.

For code-to-market conversion I'll use getMarketType. It is the helper that isUsMarket and the other QuoteCenterUtils checks already go through. That keeps the time zone chosen here in step with the rest of the market code. It probably also folds SH and SZ into CN, but that still needs a check in the code. I'm keeping the rest of the file's structure as it is: the seconds-to-milliseconds multiply, the "yyyy.MM.dd" and "yyyyMMdd" patterns, and the dateCache.

The service is still fetched in a static initializer, so class loading now depends on the locator being set up. The route must also be registered by the market module, which other files handle. If the router returns nothing, the cast still succeeds and leaves the field null, so the failure happens at the first label call rather than at class load. The test should launch the app and wait until MarketConfigManager has a config. It should then check that formatDateTime on a fixed instant (1704209400000) gives "2024.01.02 10:30 US Eastern Time" for US with the label turned on, and "2024.01.02 23:30" for HK with it off. It should also check that the service returns the status labels from the configuration.